The boot-app code in CommandReciever still uses the old helpers for reading preferences and locating an app's files. Those helpers are being replaced across the project: the new preference reader takes the type in its name, and app files are reached through the AppFiles singleton. This receiver needs to move to the new API so it keeps compiling and behaves as before: skip when no boot app is set, deploy missing files, launch the app.

Today the receiver reads PREF_KEY_BOOT_APP with Preferences.get and a "$none" default, and returns early when the value equals "$none" ignoring case. It checks whether the app's files exist through AppFiles.appDirectory.getAppFile(new ObrolioApp(appId)). If they do not exist, it resolves the config id through the "system" query service and calls ZipConfigDeployer.deployConfigurationSet. Later it reads the same preference twice more and puts the value into both EXTRA_TEXT and "appName" on the launch intent. Other code, such as ZipConfigDeployer, now uses AppFiles.INSTANCE.getAppDirectory(...). The preference reader also probably has typed variants such as getString, so the old calls here no longer match the API. I am making a direct swap to Preferences.getString and AppFiles.INSTANCE.getAppDirectory, and I keep the control flow as it is.

I could also read the preference once and reuse appId for both extras. That is tidy, but it goes beyond the migration, so I leave it. One thing still needs a look: whether getAppDirectory returns the same folder the old getAppFile did. If it does not, the exists() check would redeploy on every broadcast. A test should cover three cases. With "$none" set, in any case, nothing happens. With an unset boot app, it also returns early. With a configured app that has no files, its configuration set is deployed.